Our hand-written Gson type adapters, including the one for layout details, call shared read/write helpers whose names are opaque single letters nested under `Ai.a_2` (for example `v_2.a`, `z_2.a`, `x_2.a`, `e`). Nobody can tell from a call site whether it reads a boolean, an int, a double or a float, or what happens to the default value passed in. Reviewing or extending these adapters is error-prone. The adapters should call clearly named shared helpers that say what type they handle. Parsing and serialization behaviour must stay exactly the same.

Today LayoutDetailsAdapter reads most of its optional scalar fields through helpers under `Ai.a_2`. Boolean fields such as `showTitle`, `fillActionBar`, `isLayered`, `gradient`, `inBottomBar`, `visible`, `shouldHideLogo`, `isCollapsible` and `stickyScroll` go through `Ai.a_2.v_2.a(jsonReader, current)`. The int fields `metroExpandablePadding` and `headerHeight` use `z_2.a`. The `heightFactor` key goes through `x_2.a` into `heightPercent`. The nullable Float `elevation` is both read and written through `Ai.a_2.e`. Strings already use Gson's `TypeAdapters.STRING`, and nested objects use adapters resolved from the Gson context. The scalar helpers are the only unreadable part, and their names say nothing about type or behaviour.

The need is purely about legibility. The same opaque helpers appear across many adapters in the project, such as player config, listing and navigation args. Each of those files needs the same fix, so the job is mechanical but has to be consistent. I will route everything through one shared holder of named adapters. It has a `BooleanAdapter`, `IntAdapter` and `DoubleAdapter2` with a `read(reader, fallback)` form, `FLOAT` and `LONG` plain adapters, and generic `ListAdapter`, `MapAdapter`, `ArrayListFactory` and `MapConstructor` types. Every old call then maps one-to-one onto a named equivalent. The mapping needs a check against each old helper's body before I rely on it. In one place `k_2` and in another `q_2` both seem to construct an ArrayList, so they probably collapse onto the same factory. I'll confirm that rather than assume it.

I considered switching the scalar reads to Gson's own `TypeAdapters.BOOLEAN` or `INTEGER`, which the file already imports for strings. I decided against it because those take no fallback argument. The current helpers receive the field's existing value, so a field probably keeps its constructor default when the JSON holds null or an unusable token. Dropping that could turn a null into a crash on a primitive field, or silently reset a default. Keeping the two-argument shape preserves exactly what each call site does now, and the only thing that changes is the name.

The edge cases I need to hold fixed are few. `heightFactor` must still land in `heightPercent`, since the JSON key and field name differ. `elevation` must still be written as JSON null when the Float is null, with the named float adapter only reached on the non-null branch. The double read for `heightPercent` must still receive the current value as its fallback. String, nested-object and unknown-key handling is untouched, so no behaviour there moves. The new import goes at the top of the file with the other imports.

Beyond this file, every adapter that references `Ai.a_2` needs the same substitution. That includes the player config adapter's map and list construction and the listing adapter's callouts, promises and actions adapters. In the navigation args adapter, `TypeAdapters.A` is used for strings, and those calls should become `TypeAdapters.STRING` so they are readable too. Once all call sites are migrated, a project-wide search for `Ai.a_2` should come back empty, and compilation will catch any site I missed.

For tests, I want a round-trip of a LayoutDetails JSON covering every migrated field. Alongside that I need a payload that omits the boolean and int fields, to confirm the constructor defaults survive. A case with `elevation` absent or null should confirm the writer emits null. A case with `heightFactor` set should confirm it populates `heightPercent`. Comparing output before and after the migration on the same input should show identical results.